Code outside `TorvaRelFragment` cannot reach the fragment's `TorvaRelViewModel` or start its BLE data request loop, because both are private. Session and BLE logic is being moved into standalone task functions that need both, so they must be reachable from outside the fragment.

Right now `viewModel` is a private delegated property of `TorvaRelFragment`, and `requestBleData` is a private suspend function. It builds a request with `BleCommands.createRequest()` and writes it through `getBleService()?.writeCharacteristic`. Its doc comment says it stops only when its coroutine is cancelled, and that a missing BLE service skips the write without ending the loop. The surrounding work pulls logic out into top-level functions that take a view model and read its members directly. Code in another file therefore has to reach the fragment's view model and this loop.

The smallest step is to drop `private` from both. I could narrow them to `internal` or pass them around as parameters. But the extracted task functions already read view model members directly, so I'll keep that same style. `healthDataViewModel` stays private because nothing outside the fragment needs it yet.

Whoever calls `requestBleData` now owns its lifetime. It must run in a scope that gets cancelled with the fragment's lifecycle, or the loop keeps running. A test should check two things: the loop keeps running with no BLE service and ends cleanly on cancellation, and the exposed `viewModel` is the same instance the fragment uses.